The lifecycle integration test checks that a login notice reaches the console and permitted staff but not others. It never checks what happens when a player who is already online moves to another server. A server switch must not be announced as a second login, and a test should guard that.

The test in LifecycleIT that logs Dave in waits for "Dave Login from --" at CONSOLE and at Erin. It then asserts that Carol never receives it. Nothing covers a player who is already connected and moves between backend servers. A listener probably sees that connect-to-server event too, and if the plugin reacts to it, staff get a duplicate "Login" line. I don't want to rely on reading the plugin code for this. I'd rather pin the behaviour down in the same scenario, right after the login has been observed.

So, still in that test, I have proxy.switchServer move Dave to "survival". Then I count Erin's received messages containing "Dave Login" and assert the count is exactly 1, which needs assertEquals imported. Counting is better than a plain presence check, because presence would pass even with a duplicate. Checking Erin alone is enough. One caveat: the count is taken immediately after the switch. A delayed duplicate could slip past, so I may need to confirm that switchServer completes delivery before it returns.